The stock-chosen query screen still calls the application's older helper entry points for the loading indicator, the application instance, the account check and the import location of MatchNumRequest. Other trade and account screens are moving to the current ones. This screen should follow, so the codebase has one consistent way to reach these helpers and the query still runs exactly as before.

Today the query method shows its spinner with LoadingUtil.show. It reads the session through PASApplication.getInstance().getAppConfig().getSession(). It only proceeds when AccountUtil.getAccountType() == 2 and the session is non-null, and it imports MatchNumRequest from the net.request package. Related screens such as YZTBindActivity, BankPostBalanceActivity and TradeWeakLoginActivity are switching to PASApplication.getInstance2(), AccountUtil.getLoginState() and LoadingUtil.showLoading. The old names are probably on their way out, so this fragment needs to use the same entry points. I could keep thin aliases in the helpers, but that leaves two paths to the same state, so I am updating the call sites directly. MatchNumRequest is imported from net.report, and I still need to confirm the class really lives there.

The behaviour must not drift. I keep the comparison against 2 and the null check on the session. The trade-type-3 branch, which sends "1" for type 3 and "0" for any other type, stays as it is. I still need to check that getLoginState() returns 2 in the same situations where getAccountType() did, because otherwise the gate would quietly change. A test should pin down three things. With login state 2 and a session present, the request goes out with "1" for trade type 3 and "0" otherwise. With no session, nothing is sent. The loading indicator is shown either way.